Network calls made through the Retrofit services from RetrofitBuilder run on whatever thread subscribes. Callers that only observe on the main thread therefore end up doing the request on the main thread. Every call should run on a background io thread by default.

RetrofitBuilder registers RxJavaCallAdapterFactory.create(). With that factory, the returned Observable executes the HTTP call on the thread that subscribes. Some callers only add observeOn(AndroidSchedulers.mainThread()) and never subscribeOn. If they subscribe from the UI thread, the blocking request runs there. The fix that fits best is to have the adapter itself subscribe on Schedulers.io() by using createWithScheduler. That way every service built here defaults to io, and I don't have to hunt down each call site. I also update the class doc to say that calls run on the io scheduler.

Callers that already call subscribeOn(Schedulers.io()) still run on io. The new bindResultCallbacks helper is an example: it subscribes on io and observes on the main thread. I should check whether any caller relies on synchronous execution, such as toBlocking in tests; those calls will now hop to io. A test should build a service against a mock server and assert that the request does not run on the subscribing thread.